The test classes carry a misleading "Jobs" suffix: PlayerJobsTest, ItemJobsTest, MobJobsTest and WorldJobsTest. Their names should say plainly which area of the mod each one covers (player, items, mobs, world). That makes them easier to find, and the test reports become easier to read.

PlayerJobsTest holds the player-side tests. It has a static PERKS list of perk items such as PERK_C_COAL_EATER and PERK_U_MAGNET, and it uses JUnit's @BeforeAll and @BeforeEach. Its siblings are ItemJobsTest, MobJobsTest and WorldJobsTest. The "Jobs" part of each name says nothing useful about what is under test. I'm renaming them by subject: PlayerTest, ItemsTest, MobsTest and WorldTest. The class bodies stay as they are, including the PERKS list, the CROPS list and the POS/SIDES fields.

Each class is package-private, so the compiler does not require the file name to match, but the source file should still be renamed along with the class declaration. Otherwise the file name would no longer match the class it holds. I should also search for any references to the old names, for example a build test filter or a suite definition, and update them. No new test is needed. The only check is that all four classes still compile and JUnit still discovers and runs them under their new names.